Request codes for the login flow are bare integers like 154, 151, 170 and 614, repeated across dialogs, fragments, adapters and activities. A host's onActivityResult can only match them by repeating the same literal. They should come from one shared place, so that launchers and handlers stay in agreement and collisions are easy to spot.

In NoteBloodPressureHigh, when HApplication.isLogin is false, the dialog dismisses itself and calls activity.startActivityForResult with LoginActivity and the literal 154. Whatever activity hosts this dialog has to check for 154 by memory. NoteBloodPressureLow starts the same login flow with the same literal. I want both dialogs to refer to a single named code in ConstantUtil, REQUEST_BP_CLICK_COMMIT, so the pairing is explicit. A local constant in each dialog would keep the two dialogs and the host as separate copies of the number, so I'm not doing that.

This dialog only needs the import and the constant. The value has to stay 154 so that existing handlers keep matching. NoveltyFragment also uses 154 for its video picker, so it should use the same constant. Whether sharing one code between login and picking a video is intended is probably worth a look in the hosts. A test should confirm that a logged-out commit still launches login with the same request code that the host's onActivityResult checks.